The BLE reader class formats bytes as hex for its write and notification log lines through an outside `Utils` helper. This ties it to a dependency it shouldn't need, so it can't be built or run on its own, for example under Robolectric tests. The logs should keep the same hex output without that helper.

In `onCharacteristicWrite` and in the characteristic-changed callback, the class reads the characteristic's value and logs it with `Utils.bytesToHexString(data, 0, data.length)`. Those two log calls are the only reason it reaches into `Utils`. The hex conversion is generic, so I'd rather use a `byte2HexString(data)` helper that the reader code can reach itself. That is probably inherited from `Reader`, which I still need to check. It keeps the class self-contained and avoids copying another hex routine here. The write-status handling, the `UUID_READ_DATA` filter and the loop that feeds `m_dataQueue` stay exactly as they are.

I should confirm how `byte2HexString` treats an empty or null array. `getValue()` can return null, and the old call already dereferenced `data.length`. I also need to check whether any other file still imports `Utils`. A Robolectric test that plays the GATT peripheral should drive both a write and a notification, so both log paths actually run, and it should check that the notified bytes come back unchanged.